When the player feeds an animal on the farm, the feeding action still uses the old entity and unit registry types and the old warning call. The farm now lives in ChatManager and models animals as Enemy, with unit data in Catalog. Feeding should target those, so it keeps working and reporting an empty food cabinet consistently with the other farm actions.

TargetAction holds a ChatManager and an Entity target. It looks up the animal's UnitData via UnitRegistry.getUnit(target.unitId). It then walks ChatManager.inventory, feeding the unit with every matching item. If nothing matched, it raises Display3.showWarning with the food-cabinet-empty message and sets the screen back to state 8. ChatManager has become the farm screen: its target fields are Enemy, and unit definitions come from Catalog.unitAt, keyed by the enemy's typeId. So this action has to take an Enemy and resolve the unit the same way. Keeping an adapter around Entity would only preserve a type the farm no longer uses.

The sibling actions, ApplyAction, AssignTargetAction2 and SelectByTypeAction, are moving to Enemy and Display3.showAlert too. I'm making the same switch here so the empty-inventory path behaves identically across them. The item loop and the itemCount flag logic stay as they are. Whoever constructs TargetAction probably needs a look to make sure it passes an Enemy. A test should feed an animal with an empty store and check that the alert appears and the state returns to 8. It should also check that a non-empty store feeds the unit that Catalog.unitAt returns for the target's typeId.